In the assignments list, if a response fails after a single-item refresh was requested, the screen stays in single-item update mode. The next successful load is then wrongly treated as a single-item update. Any response, success or error, should end that mode.

The observer of assignmentListResponse has two branches. If errorMessage is non-empty or dataList is null, it shows a snackbar with an action. Otherwise it marks isServerDataLoaded, rebuilds listAssignments, toggles tvNoResults and clears isUpdateSingleItem. The comment there says the flag is cleared only on success, so after an error it stays set. The next successful response, even one that came from a full reload, is then probably handled along the single-item path. That can leave the list stale or partly merged.

The fix is to clear isUpdateSingleItem in the error branch too, right after showSnackBarWithAction. I could clear it once before the when block, but the success branch may read the flag while it rebuilds the list, so it has to stay set until that branch is done. I'm also updating the comment. A test should send an error while the flag is set, then a success, and check that the full list is applied rather than a single item.